The submodule task wrapper forwards its setters to methods that the underlying configuration and status operations probably do not offer: setTimeout, setCheckStatus, setForceRemote, setSubmoduleName, setDepth and others. As a result the wrapper cannot build, and its options reach nothing real. The same mismatch probably affects the submodule initializers and the composite checkout. Each wrapper option should drive an actual option of the two operations. The configuration step should also be able to set a pathname encoding, a rewrite UUID, a dry run and an attributes threshold.

Today SubmoduleTaskPair holds a config operation and a status operation and exposes a flat set of setters. Each setter forwards to a same-named method on config or status, but those names probably do not match what the operations provide. ConfigTask, for example, offers setOriginalUrl, setFullLog and setStripAttributes. It has no setRemote, setForceRemote or setRecursive. So the wrapper is calling an API that probably is not there. The other callers (SubmoduleInitTask with setSubmodule and setFetch, SubmoduleInitializer with setReinitialize, CompositeCheckout with setRevision and setPath) look like the same problem and should get the same treatment.

Inventing a matching setter on the operations for every wrapper name would grow their surface with options that have no behaviour behind them. I would rather point each wrapper setter at a real option. On the config side that means setOriginalUrl, setFullLog and setStripAttributes, plus four setters I add to ConfigTask. setPathnameEncoding and setRewriteUuid are passed through to initRepository and the BranchEntry; a null value keeps the default. setDryRun returns after building the remote and options but before writing anything. setAttributesThreshold rebuilds the Notifier only when the value is zero or more, and its default of -1 keeps the given threshold. The status-side setters go to options such as setStartRevision, setIncludeChanges, setRevisionLimit, setIgnoreMerges, setIncludeRoot, setIgnoreAncestry and setStrictLog. setDepth moves from config to status because the revision limit belongs there. Several of these pairings are not obvious from the names, for example timeout to start revision and verbose to ignore ancestry, so I should check each against the status operation's actual setters.

Tests should cover several points. A dry run writes no repository config. An attributesThreshold of -1 leaves the stored sync options unchanged, while 0 replaces the threshold. A null rewriteUuid and a null pathnameEncoding fall back to the defaults. Each wrapper setter changes the intended field on config or status.